The test for pushing one of my jobs to a candidate opens the jobs screen directly with a hard-coded id, so it never checks that a merchant really reaches it from the candidate deck. It should follow the real path and confirm that the chosen candidate is passed along.

Right now j71_pushOneOfMyJobsToACandidate logs in as wangwu with the 商家 role and calls JumpRecruitHelper.startJobActivity("10004"). That skips the candidate deck entirely. The assertions on the ViewPager page count and the SlidingTabLayout would still pass even if the 安排职位 action on a candidate card were broken, or sent the wrong userId.

I'll start at the recruit screen with startRecruitActivity instead, tap 安排职位 on the followed activity using the tapArrangeJob helper, and capture the launched intent with started("JobActivity"). The top card should be 张三, so I assert that the intent's userId extra is "10001". I then open that intent through AppRun.open and settle for 1500 ms so the pager has time to load before the existing checks run. This pins down both the navigation and which candidate gets passed along. The existing assertions on the pager and tabs stay as they are. The helpers and the seeded deck order both still need a look to confirm they behave this way.